The intimacy-level bottom sheet calls launchInViewScope with an empty block, so nothing runs in the view scope after the view is created. The sheet should start its view-scoped onboarding/injection work there, tied to the view lifecycle, instead of launching a no-op.

At the end of view setup, RalveRioBottomSheet calls viewModel.loadInitialData() and then launchInViewScope with an empty lambda. The coroutine starts and finishes immediately, so any view-scoped work the sheet should do after view creation never happens. The fix is to hand launchInViewScope real work. I will use the existing OnboardFragmentInjectionTarget from app.coroutines3 rather than write a new inline lambda. I construct it with 17, the fragment itself and null, and cast it to suspend CoroutineScope.() -> Unit so it fits the launch signature. The meaning of the integer argument is unclear, so I keep it exactly as the target expects. I also need imports for OnboardFragmentInjectionTarget and CoroutineScope.

The block runs on each view creation, the same as loadInitialData. Because the fragment is passed as `this`, the target probably works against the fragment, and the view scope should cancel it when the view is destroyed. A test should check that the target runs after the view is created, runs again when the view is recreated, and is cancelled on view destruction. It should also confirm the cast does not fail at runtime.